There is no test that proves the Summer Swim event pays out its reward. A player who finishes nine swim pictures should have the reward section opened and the swim reward flag set. Without a test, a break in that path, such as a broken unlock or finish step, could ship unnoticed.

The event dialog tests already open events through the open helper with a name and tag, for example the constellation draw test. None of them drives the swim event all the way through. The swim event loads its task ids into the prefSwimTaskIdSet preference without blocking, so the test first waits until that set is not empty. After that, each press of tv_start should unlock the next card and start PaintingTaskActivity. I assert that the EXTRA_TASK_ID is "s1" through "s9" in order. That pins down the unlock order as well as the final reward. For each picture, I build the painting screen, press tv_finish and wait until it is finishing, the same way the painting activity test does.

That waiting now goes through the shared Wait.until helper instead of EventTestServer.waitUntil, so both test classes poll the same way. Once all nine pictures are done, I dismiss the fragment and open the event again, because the reward check probably runs when the event opens. The test then asserts that prefKeySwimGetReward is true.